The notification center does not line up with the notification model. It keys the per-channel delivery outcomes by the gallery action type rather than by the notification channel, and the field names for a failure's step disagree between the pieces. It should be keyed by channel kind throughout, with consistent failure fields, so the module builds and callers use one channel type.

Right now `NotificationCenter` types `entries`, `dismiss` and `post` with `GalleryActions`, yet `NotificationFailure.channel` is a `ChannelKind?`. So `post` hands a `GalleryActions?` to a `ChannelKind?` parameter, and `addFailure` in the delivery path reads `delivery.step` while passing it as the named argument `step`, which `NotificationFailure` does not declare: it names that field `stepId`. I switch all three signatures to `ChannelKind` and read the delivery's step from `delivery.stepId`. That is probably the delivery's field name, but I need to check it against `ChannelDelivery`. I also rename the failure's field to `step` so the existing call sites read naturally.

`NotificationCenter` is public and now exposes `ChannelKind` and `NotificationFailure` in public signatures. Kotlin rejects that while both types are `internal`, so I make both public rather than narrowing the center. Every caller of `dismiss` and `post` has to pass a `ChannelKind`, and any reader of `stepId` on failures needs updating. A test should post a failure and deliver an error for a channel, then check that the failure log keeps that channel and step. It should also check that `dismiss` drops only that entry and leaves the log alone.